Every Robolectric installation test class ends with its own copy of the same teardown. Each copy tears down the activity controller, idles the main looper, stops Koin, clears system properties and closes mock servers. The copies have started to drift apart in small ways. I want one shared teardown so that every test cleans up the same way and new tests can't forget a step.

Right now each test's @After method drives `controller` through pause, stop and destroy. It then idles the main looper shadow for 100 ms, calls `stopKoin()`, clears `DeviceAddress.PROPERTY` and closes `device`. Some tests do a little more. They also clear "installer.mock.url" or `FirebaseRemoteConfig.URL_PROPERTY`, and they close `backend` and sometimes `signIn`. The copies differ only in which properties get cleared and which servers get closed. That suggests a shared helper that takes the nullable controller, a list of property names and a vararg of closeables. A base class would be the other option, but these tests hold their own fields, so a helper is simpler.

The helper has to keep the old order. The activity is destroyed and the looper settles before Koin stops, and the servers close last. A null controller, where a test never started an activity, must still work. This file only needs the device property and the device. The helper probably should keep closing the remaining servers even if one close throws, and that is worth a look. The existing tests passing in sequence is the real check.